The source and target configuration dialogs expose the currently selected data type (XML, EDI, IDOC, CDF, CSV, HTML, SQL, JDBC, GOXMLDB and so on) through a static accessor named getType_2. That name says nothing about what it returns, and the "_2" suffix suggests an alternative or leftover method. Many parts of the editor call it: the utility class, the wizard, the tabbed pane, the transformation dialog and the main editor. I want the accessor to carry a name that plainly means "the configured data type", with every caller and comment moved to it. Behaviour must not change at all.

Both configuration dialogs have a static getType_2 that returns the data type string the user picked. Every decision in the editor utilities that depends on target or source type goes through it. That covers output tag validation, where XML gets invalid characters replaced and EDI, IDOC and CDF lose their bracket mark such as "N1[2]" becoming "N1". It also covers writing the table and rule elements, choosing the default target tree root, deciding whether to prompt before overwriting, validating input files, and picking the load file versus the transformation file. The code is fine. The trouble is the name, which hides what it returns and invites confusion with some first "getType".

I am choosing a plain rename to getDataType on both SourceConfigurationDialog and TargetConfigurationDialog. The name matches the constants the callers compare against, XML_DATA_TYPE, JDBC_DATA_TYPE, EDI_FACT_DATA_TYPE and the rest, so a call reads as it means. I could keep getType_2 as a deprecated delegate for a while, but this is an application, not a library. Every caller is inside the project, so one clean cut is simpler and leaves no doubt about which name to use.

In the utilities class I update each call site. I also update the comments that name the accessor, such as the one saying the target type from the accessor must be non-null and the one in the map rule attribute writer. Otherwise the notes would point at a method that no longer exists. The null handling stays exactly as it is. Target-side callers call equals directly on the result and assume it is non-null. Source-side callers handle null in different ways: one treats it as XML, the input validator throws "Please load input structure.", and the load-file helper checks for non-null before comparing. None of this moves, because the rename touches nothing but names.

The other callers need the same treatment: WizardDialog's event handler, checkInput, checkOutput and the Add All logic; EditorTabbedPane's view input and view output handlers; TransformationDialog's show, changeTitlePane and its check routine; and the Editor's project template, inputs and file-load helpers. Some of these callers invoke the accessor as a bare statement and throw the result away, in EditorTabbedPane.viewOutputActionPerformed and TransformationDialog.show. I keep those calls as they are and only rename them, since removing them is a separate question. Further files outside these probably call it as well, so I will search the whole tree for getType_2, including comments and any reflective or string use, before I call the job done.

The dialogs' own method definitions have to be renamed too, and anything inside them that calls getType_2 on itself. If some other unrelated class also happens to have a getType_2, I must leave it alone and only touch the calls on the two configuration dialogs.

For tests, the behaviour must be pinned, not the name. With the target type set to XML, getValidOutputTagValue should still replace invalid characters. With EDI, IDOC or CDF it should still strip "[2]" from "N1[2]". With CSV it should only trim. getDefaultTargetTreeRoot should still return the JDBC root for JDBC. promptToOverwrite should still return true without prompting for JDBC and GOXMLDB. validateInputFiles should still throw when the source type is null. A clean compile with no remaining references to the old name is the main check that the rename is complete.